The main menu's button names are backwards. The field called optionsButton actually starts play, which enters stage 3. The field called startButton opens stage 6. This makes the menu code misleading to read and easy to break. The names should match what each button does, and the menu should behave exactly as it does now.

In StageMenu the update logic checks optionsButton.clicked to enter stage 3. That path clears StageMode.returnedFromMenu and turns off slideCamera. It checks startButton.clicked to set App.pendingStage to 6 with slideCamera on. In LayoutMenu, the first button sits at scaled x 10, y 150 and is the wide 300 by 80 one. The second is the square one, resting at centerX plus 75. So the wide button is really "play" and the square one is really "options". The cause is only naming: each field's role is the opposite of its name.

I'm renaming rather than swapping the handlers, because swapping would change what users see and where each button leads. The wide button becomes playButton and the square one becomes optionsButton. Every reference has to move together in LayoutMenu: the fields, build(), both slide branches, update() and draw(). StageMenu's checks must follow, so playButton leads to stage 3 and optionsButton leads to stage 6. Position, size, images, sound, text resource and draw order stay attached to the same physical button. Any other code touching these fields still needs a look. A test should pin down that clicking the wide button reaches stage 3 with no camera slide, and that the square button sets pending stage 6 with slideCamera true.